The weekly digest settings test starts WeeklyDigestSettingsActivity with an intent it builds itself, naming the class and the account id directly. A user never reaches the screen that way. They tap the "Weekly digest" row on the account's "emails from" settings screen. So the test would still pass if that row stopped opening the screen, passed the wrong account, or pointed at an activity the manifest does not declare. The test should start the digest screen the way the app actually does, from that row, and fail if that path is broken.

At the moment, unsubscribingIsStoredAndSent creates the account "acct-w". It then builds an intent aimed straight at WeeklyDigestSettingsActivity with ACCOUNT_ID_KEY set, sets the activity up, and checks the subscribe switch, the greyed-out sections, the stored value and the update sent on leaving. None of that covers how the screen gets opened. The row on EmailsFromAstroSettingsActivity, the extras it puts on its intent, and whether the manifest declares the target activity all go untested.

I plan to start at the parent screen. I'll build EmailsFromAstroSettingsActivity with its own ACCOUNT_ID_KEY set to "acct-w" and idle the main looper so the preference list fills in. Then I'll walk the android.R.id.list ListView's adapter and look for the Preference whose title equals getString(R.string.weekly_digest). I match on the title string rather than a row index, because the order of rows on that screen can change. I click that row with performItemClick and take the intent the activity started from its shadow. That captured intent becomes the one used to build WeeklyDigestSettingsActivity, so the rest of the test runs against whatever the row really sends, account id included. One alternative would be to check the captured intent's component and extras field by field. Another would be to call the row's click listener directly. Using the intent itself as the input covers more with fewer assumptions.

The manifest matters because Robolectric will happily build an activity from any intent, declared or not. So before building, I'll assert that the package manager's resolveActivity returns something non-null for the captured intent. That is how the system would start it, and it can only launch screens the manifest declares. If no row matches the title, nothing is started, the captured intent is null, and the test fails early. That is the failure I want.

Nothing outside this test needs to change for this. The later assertions about unsubscribing stay as they are. I'll rewrite the class comment to say the screen is opened from its row, and add imports for Preference, ListView, Shadows, ShadowLooper and assertNotNull.